Unzipping an archive stops with an error when it holds a file inside a folder that the archive does not list as a directory entry of its own. Many zip tools write archives that way. Extraction should create whatever folders a file needs and carry on, so those archives unpack completely.

There are two extraction loops in Decompress. Each one calls dirChecker only when an entry reports isDirectory(). For any other entry it opens a FileOutputStream on unzipFile right away. If no earlier directory entry has created that file's parent folder, the stream constructor throws, and extraction stops partway. The existing comment in the first loop says as much. The cause is the assumption that every folder appears as its own entry before the files inside it, and the zip format does not promise that.

I could make dirChecker handle every missing ancestor, but that routine is keyed to an entry name, and the fix belongs where the file is opened. So just before each FileOutputStream I call unzipFile.getParentFile().mkdirs(). mkdirs builds the whole chain of folders and does nothing when they already exist, so archives that do list their directories behave the same as now. Both loops need the call, and the stale comment gets a rewrite. A test should extract an archive that holds a nested file with no directory entries and check that the file ends up at its path.